The top section of the product detail page (banner, price, latest review) should fill itself in only when its page is actually shown, like the other lazily loaded pages, instead of following the ordinary fragment lifecycle. It reads product info that the host hands over later, so loading too early risks touching data that is not there yet. The banner and the review pictures must behave exactly as now: the same picture list, a video page first when the product has one, and the four-column review grid opening the viewer at the tapped picture.

ProductDetailTopFragment extends BaseUIFragment and overrides loadData. That method reads mProductInfo, a lateinit property assigned only by setProductConfig. It splits mProductInfo.PIC into URLs for BannerBean entries and puts a video BannerBean at index 0 when VIDEO is not empty. It also lays out the review pictures in a four-column GridLayoutManager whose MediaPictureAdapter launches PictureLookActivity with a copy of the list. The risk is ordering: if loadData runs before setProductConfig, reading the lateinit property throws. The page probably sits in a pager beside other product detail pages, so loading it only when it becomes visible fits the host better and gives the config time to arrive.

I'm switching the superclass to LazyLoadFragment rather than adding a null check or a "config ready" flag inside this class. The fragment already overrides loadData, so lazy loading should only change when it is called. I still need to check that LazyLoadFragment declares the same loadData signature and the same layout and init hooks this class overrides, and whether it reloads on every visibility change. A reload would rebuild the banner each time, which is probably harmless but worth confirming.

The picture-string splitting helper is also moving, so both call sites, the banner and the review grid, will call TimeFormatUtil.splitPictures instead of PictureUtils.splitPictures. The name is unclear for this purpose, so I need to check that it splits on the same separator and treats empty or null strings the same way. Otherwise banner counts could change quietly. Tests should pin down that two pictures plus a video give three banner pages with the video first, that an empty VIDEO gives only picture pages, that the review grid receives the same URL list as before, and that nothing reads mProductInfo before setProductConfig.